Style editor factories and editor controls create their widgets (spinners, boxes, labels, combos, sliders) through a helper whose name, PropertyBinder, suggests it binds properties. All it is used for here is instantiating controls. The misleading name confuses anyone reading the padding, margin, spacing and border style code, and the delay pane. We want the creation helper to carry a name that says what it does. Every caller across the GUI should use that name consistently, with no change to how the controls look or behave.

In this padding style factory, each spinner-creating method (all sides, top, bottom, left, right) obtains its PXSpinner from PropertyBinder.create(PXSpinner.class). It then sets pref and max width to 65 and adds the spinner to the StylePropertyBox. The helper does no binding at any of these call sites. The binding to the style happens afterwards through listeners. So the name PropertyBinder describes something other than what these callers rely on, which is plain component instantiation.

I'm renaming the helper to ComponentFactory rather than adding a new creation helper beside the old one. A second helper would leave two entry points doing the same job, and callers would drift between them. A straight rename keeps a single creation path. Each call stays as create(SomeClass.class) with identical arguments, so whatever create does today (reflective construction, styling hooks, or similar) carries over untouched.

The rename touches more than this file. The margin, spacing and border style factories, SpinnerSliderPane, DelayOptionsPane and other files all import com.synezo.evc.gui.PropertyBinder and call create. Every one of them needs its import and calls switched in the same change, or the build breaks. The class itself also has to be renamed in the com.synezo.evc.gui package. I still need to search for anything that refers to it beyond a plain import: reflection by class name, configuration strings, subclasses, static imports. Those would not surface as compile errors.

In this file, the only edits are the import line and the five create calls. Widths, listener wiring and the comments about fixed 65-pixel width stay as they are. Since the behaviour should be identical, a test does not need to check new functionality. It should confirm that ComponentFactory.create(PXSpinner.class) returns a usable PXSpinner, and that the padding factory still yields five spinners with pref and max width of 65 attached to their boxes. A compile-level check that no references to the old name remain is the main safeguard.